In the sessiondb package, the AppDatabase factory builds the database through an extension called `newInstance`. At the call site that name says nothing about what is being created. The file's SQLDelight imports also do not follow the aliased names that sibling files in the package now use, such as SqlDriver in DatabaseFile. The call should read as database creation and the imports should be consistent across the package. No behaviour should change.

Right now AppDatabase extends SQLDelight's Transacter. Its companion `invoke` takes a SqlDriver plus the per-table adapters and forwards everything to `AppDatabase::class.newInstance` from the migration package. The generic name is the readability problem. Other files in this package already import SqlDriver as `d_2` and ColumnAdapter as `b_2`, so this file stands out. I'll alias `newInstance` at the import as `createDatabase` rather than renaming the function itself. That keeps the migration package and any other callers untouched, and it keeps this pass purely local to imports and references.

Transacter, SqlDriver, QueryResult and SqlSchema get aliases. QueryResult and SqlSchema keep their plain imports next to the aliased ones, since code further down the file may still use the plain names. I'll check that every use of the plain and aliased names still resolves and that the plain imports aren't left unused. Named arguments to the factory stay the same, so argument order and the adapter set are unaffected. A test only needs to confirm that `AppDatabase(driver, …adapters)` still returns a working database whose query objects, like journalQueries, run against a driver opened through DatabaseFile.